Several classes carry leftover numbered or misleading identifiers, such as a seller adapter's first-order badge view named `discount3`, that make the code harder to read and maintain. These should get descriptive names, with no change in behaviour, so future edits are less error-prone.

In `SellerAdapter`, the block that adds the first-order badge runs whenever `newbie_cut` is non-null. It inflates `view_first_discount`, sets the text to "首单立减" followed by the formatted amount, and appends the view to `discountContainer`. The local holding that view is called `discount3`. The suffix suggests a counter that doesn't exist, and it sits oddly beside `discountText`. I'll rename it to `discount`. The variable is local to the if-block, so it can't clash with anything outside and doesn't affect the full_set badges built earlier in the method. Inflation, text and container order stay exactly as they are.

The same cleanup goes across related classes. `HomeFragment` gets `swipeRefresh3`→`refreshLayout`, `listView3`→`listView`, `emptyView2`→`dataEmptyView`, and `authManager`→`errorHandler` for the `ErrorHandler` bean. The generated `HomeFragmentDispatcher` needs matching field assignments and `mainHandler`. The search adapters lose redundant `PoiInfo` casts. Other spots, like `loadingView2`, probably still need a look. No test should change. A compile plus a quick check that the badge still shows is enough.